The receive-payment presenter is hard to read and fragile. Its `addReceivePayment` parameters carry names that do not match what is sent: the order reads bank name, number, user name, address and phone. The model layer's names (recName, recAccount, bankId, bankNo, balance) disagree with both. The reply handler also downcasts the view's adapter to one concrete class. I want names that state what each field is, and no cast.

Today `ReceivePaymentPresenter.addReceivePayment(bankName, bankNumber, userName, bankAdress, phone)` passes its five strings by position to `MineModel.addReceivePayment`. That method calls them recName, recAccount, bankId, bankNo and balance and forwards them the same way to the service. The names disagree at every layer, so a caller cannot tell which slot takes the phone or the bank code. I will rename the parameters through the presenter and the model to name, account, phone, bankCode and bankName. I keep the order and the service call as they are, so the request itself does not change. The risk is callers in the activity that relied on the old names and pass values in a different order, so each call site still needs a look.

The `getpayMethod` handler casts `getView().getAdapter()` to `Bank2Adapter` before calling `setNewData`, and a view returning any other adapter fails at runtime. I would rather have the contact's `getAdapter` declare a type that offers `setNewData`. That is probably a change in `ReceivePaymentContact`, to be confirmed there. The cast and its import can then go, with the `getView()` null check kept. A test should check that the reply list replaces the adapter data and that the five fields reach the service in this order.